Universal search returns wrong or broken results in several ways. Alerts only show up when the alerts feature is turned off, and are hidden when it is on. Unlisted schedule entries still appear whenever a term matches their description or location. If the documents feature is locked, the combined search query is malformed. Cancelling the "please wait" dialog during a later search may not stop the search that is actually running. Results are also handed to the list from a background thread. Search should respect feature settings and hide unlisted events. Cancelling should stop the current search, and results should reach the list reliably.

The search task builds one combined SQL string in the query builder method. It appends the books, alerts and documents sections depending on feature flags. Two things there are off. The alerts check is negated, so `getAlertsQuery` is appended only when `isFeatureEnabled(activity, "alerts", false)` is false. I'll flip it so alerts are included when the feature is enabled. I'll make the default `true` so that an unset flag still searches alerts. The other problem is the string's ending. The comment I'm adding assumes each earlier section ends in " UNION ALL " and the documents section is the last one without it. I'll confirm that in the section builders. If it holds, a locked documents feature leaves a dangling " UNION ALL ", and SQLite rejects it. Trimming that exact suffix before returning is the least invasive fix. Moving every separator around would mean reworking each section builder.

In `getEventQuery`, the where clause relies on AND binding tighter than OR. So `schedules.unlisted = 0` only guards the title match, and the description and location matches let unlisted schedules through. Wrapping the four LIKE clauses in parentheses applies the filter to all of them. The term loop and `addTermToParams(term, 4)` stay as they are, since the placeholder count doesn't change.

In `onPreExecute`, the progress dialog is created once and reused. The cancel listener is only registered when it is first created. A later task that reuses `pd` leaves the listener pointing at the first task. Cancelling then calls `onCancel` on a stale, finished task, and the live search keeps running. I'll register `this` as the listener every time, outside the creation block.

`doInBackground` currently assigns the fragment-level `searchResults` directly from the worker thread. The adapter constructor sorts that list and the UI reads it, so writing it off the main thread risks a race with what the adapter is showing. I'll keep the list in a task field, `results`, while still only when the task wasn't cancelled. `onPostExecute` already checks `isCancelled()` and runs on the UI thread, so it can publish `searchResults = results` before building or refreshing the adapter. A superseded task then never touches shared state.

For tests, I'd want these pinned down:
- With alerts enabled, alert rows appear; with the flag explicitly disabled, they don't.
- With documents locked, the generated SQL doesn't end in " UNION ALL " and runs without error.
- An unlisted schedule whose description matches a term is excluded.
- Starting a second search and cancelling the dialog cancels the second task.
- A cancelled task leaves `searchResults` unchanged.